The external incomings positions bottom-sheet host does not work as it stands. Its factories for the four child sheets call the child components with parameter names and types that no longer match those components, and its content function draws the children in the wrong way. As a result the host cannot open any of its sheets. I want the host to build cleanly and open each child sheet. A markable-alcohol sheet must open with only a receipt id and a position, without a barcode or an additional request. Closing that sheet must clear the slot and report the close to the parent.

Each factory in DefaultExternalIncomingsPositionsBSHostComponent builds a child inside the given componentContext and wires its onRoute back to the host. The named arguments it passes do not fit the children's constructors. The first factory, probably the one-stamp-clear sheet, passes receipt and position, but the constructor now takes initialReceipt and initialPosition. DefaultAddExciseAlcoholIncomingsComponent gets the reverse: it is given initialReceiptId, initialPosition and initialExciseSetSize, but it takes plain receiptId, position and exciseSetSize. DefaultCisCountingBottomSheetComponent takes initialPosition and initialScannedBarcode where the host passes position and barcode. DefaultMarkableAlcoholPositionBottomSheetComponent takes initialPosition and initialAdditionalRequest alongside initialBarcode, which is already correct.

I could rename the constructors to match the host. I will not, because those constructors belong to the child features and probably have other callers and tests. The host is the consumer, so the host adapts. The naming says something too. The "initial" prefix marks values a child copies into its own state and may later change. The excise component takes its inputs as fixed values.

Types matter as well as names. The CIS-counting factory takes a non-null scannedBarcode, and the markable factory takes a non-null barcode and additionalRequest. A sheet opened straight from a position, with nothing scanned, has neither value. So those parameters become String? and AdditionalRequest?, and null passes through to the child unchanged. I still need to check that the matching SheetConfig fields are nullable and default to null, and that each child handles null cleanly. I also import the nested Intent, Route, SheetChild and SheetConfig types so the file can use their short names.

Outside this class, the host's Content function calls each child's content as a plain function that takes the component. Those content functions are now extensions on their components, so each call becomes child.component.SomethingContent(). The body of the when stays the same apart from that, and each SheetChild case still maps to its own content.

A test should run the real host with the real Content. It shows a MarkableAlcohol config built from only a receipt id and a position, and waits until the sheet is drawn. It then posts Intent.Close to the child taken from bottomSheetSlot. It checks that exactly one route arrives and that it is Route.MarkableAlcoholClosed, and that the slot child is null afterwards. This covers the constructor wiring, the null barcode and request, the extension-based drawing, and the dismiss-and-report path in one pass.